The detail query helpers quietly tolerate missing inputs. A null value list is treated as empty, and a null begin or end date turns the bizdate range into an open one. That hides caller mistakes and can pull far more bank transaction detail rows than intended. Missing inputs should surface as failures, and a range should always be bounded on both ends.

At present, `notEmpty` skips its loop when `values` is null and returns an empty list. `rangeFilter` adds the `bizdate` lower bound only when `begin` is non-null, and the upper bound only when `end` is non-null. The Javadoc even advertises "null = open". So a caller that forgets a date gets an unbounded query on `accountbank` and `currency` instead of an error. I want the contract to be that both dates and the list are required. I'll drop the guards so that a null fails immediately: `DateUtils.getDataFormat` on a null date, or iterating a null list, probably throws right away rather than silently widening the query. Filtering out empty strings inside the list stays as it is. The Javadoc loses the "null = open" clause.

The same tightening runs through the bank service, the balance service and the BOTP and ext-field helpers, so this is one consistent pass. Callers that relied on open ranges still need a look to make sure they always pass both dates. Tests should pin down three things: both `>=` and `<` `bizdate` conditions are always present; the upper bound is the day after `end`'s day; and null input throws instead of returning a filter.